The thumbnail tests break when the project is checked out under a path that contains "tmp". The newest-photo search skips any path containing "tmp", so photos placed on the fake external storage under the project's target folder are never found. The tests should pass no matter where the project lives, and they should not leave files behind.

Right now setUp in ThumbnailTest points the shadow external storage at "target/thumbnail-sd", resolved against the working directory. The existing comment explains why the temp dir was avoided: the newest-photo search ignores paths containing "tmp". But the project's own absolute path can contain "tmp" as well, for example a checkout under a temp-named folder. In that case every photo written to DCIM/Camera is skipped and the thumbnail assertions fail for reasons that have nothing to do with the code under test. I'll move the folder under user.home, as a dot-folder with a project-specific name. The home directory is much less likely to hold "tmp", and the name is unlikely to clash with anything the user has there.

Writing into the home directory means the test must clean up after itself. setUp already wipes the folder with Fixes.deleteDirectory before each run. I'll add an @After method that deletes Environment.getExternalStorageDirectory() so nothing stays in the home directory once the test finishes. The existing tests still cover what matters: photos in DCIM/Camera are found and the thumbnail reflects the newest one.